The test helpers each carry their own copy of a "find the view showing this text" search: ClassroomCards, MyFragmentTest and TestActivityTest each have one. The copies return different types, and the dialog tests borrow one from TestActivityTest. There should be one shared lookup that every test uses, so fixes and behaviour stay consistent.

Today the same depth-first search exists three times. ClassroomCards has a private find returning View. MyFragmentTest has a public findText returning TextView. TestActivityTest has a public find returning View, with the ViewGroup check folded into its loop condition, and TestMyDialogActivityTest statically imports it from there. They all match a TextView whose getText().toString() equals the text and return null otherwise, so they can merge without a change in behaviour. TestServer already holds the shared login helpers, so it is a natural home.

I'll give it the TextView-returning signature from MyFragmentTest. Callers that need a View, such as tapText walking up to a clickable parent, still work unchanged. Then I delete the three copies and their now-unused ViewGroup/TextView imports. Callers either qualify it as TestServer.findText or use a static import. In TestMyDialogActivityTest that import replaces the one from TestActivityTest. The null return stays, so callers keep failing with an NPE when text is absent. The existing tests that tap by label, open screens and find dialog text should pass unchanged, which pins down that nothing moved.